The web client for the relaxed-info page reads the activity's web view and download task through field names that the activity no longer uses, so it does not compile. It should follow the current names so the page still unblocks images when loading finishes and starts the image download.

On onPageFinished, RelaxedInfoWebClient unblocks network images on the activity's web view. If the network is up, it then starts a WebImageDownloadTask with the image URLs taken from the activity's download task. The URLs go into an array one slot longer than the list, so the last element is null. The client reaches into VZyRelaxedInfoActivity through the fields webView and downloadTask. The activity now names them vWebView and task, so these references probably no longer resolve.

The fix is to point the two references at the new names and keep the behaviour as it is. Images unblock first, the network check stays, and the array keeps its trailing null. I could add accessors on the activity, but the client already uses fields directly, so renaming matches the existing pattern. A check should confirm that images unblock after load and that the task gets every URL plus the trailing null.